The profile screen's click listeners and sub-tab accessors have names that don't match what they do. `cardClickListener` is really the follow action. `likeClickListener` opens a wish list. `wantClickListener` opens a profile. `collectionClickListener` shows user info. The sub-tab getters are worse: `getUserSubTab` returns the wishes sub-tab, and the users sub-tab sits behind `getUserSubTab2`. Anyone wiring up the adapter or the scroll listener can easily pick the wrong one. Each listener and getter should be named after its real behaviour, and the other activities that share these listener roles should use the same names.

Today ProfileActivity keeps four View.OnClickListener fields: a ProfileFollowListener, a ProfileWishListListener, an OpenProfileClickListener and a UserInfoClickListener. Their names, card, like, want and collection, come from some other layout and say nothing about these classes. WishListAdapter3 sets getCardClickListener on a user row's thumbnail, getCollectionClickListener on the avatar and getWantClickListener on the row itself. Read literally, that looks like the wrong wiring. The sub-tab getters have the same problem. getUserSubTab returns wishSubTab, which the javadoc describes as wanted/have, and getUserSubTab2 returns userSubTab, which is friends/followers. In getCount, getView and ProfileScrollListener, "user" therefore means "wish" in one branch and "user" in the other.

I'll rename each field and getter after the listener class it holds: follow, wishList, profile, userInfo. I'll also rename the sub-tab getters to getWishSubTab and getUserSubTab so that each matches the field it returns. Only names change here, and every listener instance stays the same. I won't move the listeners into the adapter, because the static accessor style is used across these activities, and changing it belongs in separate work. The trap is that getUserSubTab now means something else. Any caller I miss would keep compiling and quietly read the wrong tab. So I have to update every call site in WishListAdapter3 and ProfileScrollListener, and search the project for any other users of the old name.

For consistency I'll give SearchActivity and UsersListActivity the same vocabulary, profileClickListener and userInfoClickListener, plus wishListClickListener in SearchActivity, and update UsersListAdapter to match. Callers of SearchActivity's old getters probably need updating too. A test should pin down that getWishSubTab drives the wish counts and getUserSubTab drives the friends/followers counts, and that each row element still gets the same listener class it had before.